The sign-in check's header comment gives the wrong reason for keeping it out of the suite. It blames a null binding in LoginActivity, but the SMS sign-in and phone binding walks now stop somewhere else. The note should state the current failure so whoever fixes it looks in the right place.

The class comment on the sign-in walk (area B: phone and SMS code, WeChat phone binding, new-user profile) says to run it only with -Dtest=SignInCheck. It gives the reason as LoginActivity's initView running inside the common base's onCreate before app.base.BaseActivity sets its binding. That stale reason sends whoever fixes it after the binding order, which is no longer where the walk stops. The SMS sign-in and the phone binding now fail when a screen's layout is measured, because a child of a LinearLayout carries RelativeLayout.LayoutParams.

I am only rewriting the parenthetical to name that failure. I keep the run instruction and the note that the class stays named out of the suite. I am not moving or fixing the layout itself, because that needs a look at which layout or code path sets the wrong params. Nothing else changes. The runner, the qualifiers and the walk itself stay as they are.